Every test class opens Home on its own by building HomeActivity with Robolectric and its setup call. As a result, how Home is brought up under test is repeated in many places and cannot be changed in one spot. Home also does background work, like the panel sync and its messages, that the tests have to live with. Tests should open Home through the shared flow helper so this is handled the same way everywhere.

Right now the account tests for logout from the side panel, the near-expiry warning and the access rules each build HomeActivity directly with Robolectric.buildActivity(...).setup().get(). The same construction is repeated across the retro games, cast, home, settings, downloads, live TV, movies and favorites tests. I want one entry point on the flow helper, flow.home(intent), so the way Home is started, and whatever it needs around its background sync, lives in one place. In this file the change is mechanical: each direct build becomes a call to flow.home with the same intent, whether built with homeByMac or held in a variable. The assertions stay as they are. SettingsTest's helper has to stop being static so it can reach the flow instance.

Home's background work now shows up in more places, so some tests that assumed nothing else was running need tightening. In live TV, a panel message dialog may show at any time, so the guide is picked out by its epgGuideTitle view and not taken as the latest dialog. In movies, the heartbeat is matched by content_url and not taken as the first one. In favorites, the test first checks that Home's sync found the line valid, then expects the logout reason and that the first panel logout recorded is for the MAC and cleared. The account tests here should behave the same once they go through the helper, but the waits in them probably still need a look.